The push-notification receiver names the intent it builds for a "workOrder" payload `intentW`. The name is terse and unclear. It should be renamed to something descriptive, so the switch is easier to read and matches the clearer local names used elsewhere in the app. Behaviour must not change.

In the switch on payload.key, the "workOrder" case builds an Intent for OrderDetailsActivity and puts the payload id under the "workorderId" extra. It adds FLAG_ACTIVITY_NEW_TASK, which is needed because the receiver starts the activity from a non-activity context, and then calls context.startActivity. The only problem is the local name `intentW`, where the suffix letter carries no clear meaning. I'll rename it to `orderIntent`. The intent, extra key, flag and call order all stay exactly the same. The same kind of cleanup is happening alongside in other classes, such as `i` to `id` and `map1` to `itemMap`.

The variable is scoped to the whole switch block from its declaration on, not just the case. The "announcement" case probably declares its own intent, so I need to check that the new name doesn't clash with anything declared in that switch. No other file references it. The existing behaviour is what a test should pin down: a workOrder payload launches OrderDetailsActivity with the right workorderId and the new-task flag.